When the chooser URL is built, the workspace parameter is skipped if the text "ws" appears anywhere in the query string. Because of this, an unrelated parameter name or value that contains "ws" (for example "views" or "showws=1") stops the current or configured workspace from being added. Only skip it when an actual "ws" parameter is already present.

Today appendWorkspaceParam checks sb.indexOf(ChooserConstants.WORKSPACE_PARAM) < 0. That is a plain substring search over the whole builder, so it also matches "ws" inside other parameter names, inside values, or in the path before the query. In any of those cases the workspace from the WORKSPACE option, or from the current workspace, is silently dropped. The intent stated in the comment is narrower: a ws that the chooser options already supplied should win.

I'm adding a small static helper that splits the builder's text on '?', '&' and ';'. It treats a piece as a match when it equals the name exactly (a bare flag) or starts with name plus '='. A regex like "[?&]ws=" is another option, but it misses a bare "ws" and the ';' separator. Values containing '=' still work, because only the prefix is checked. A test should confirm that "views=1" or "x=ws" still get ws appended, and that "ws=abc", "ws", and ";ws=abc" do not.